Refreshing the photo grid's empty state reads the image paths from storage twice on every call, once for the count and again inside whichever branch runs. That wastes I/O, and if the folder changes between the two reads, the empty-state visibility can disagree with what the grid shows. One read should drive both.

Right now updateEmptyState assigns photoPaths from ImageFileLister.getImagePaths(), checks its size, and then each branch calls getImagePaths() again before building a new PhotoGridAdapter. The second read is the one the adapter sees, while the first decides whether emptyImage and emptyText are GONE or VISIBLE. If a file is added or deleted between the calls, the grid could be populated while the empty placeholder is showing, or the reverse. It also scans the image directory twice for no reason.

I am only dropping the repeated assignment inside each branch so the list read at the top feeds both the size check and the adapter. I could also hoist the shared adapter setup out of the if/else, since both branches are identical there. I am leaving that alone to keep this minimal. I will update the doc comment to match. A test should check that getImagePaths is called once per update and that the adapter receives the same list whose size chose the visibility.